The settings screen builds its intents with raw action and extra strings such as "android.intent.action.SENDTO", "android.intent.extra.SUBJECT" and "android.settings.USER_DICTIONARY_SETTINGS". It also keeps a throwaway local that only holds an empty string. This makes the code harder to read and easy to get wrong with a typo, and it does not match the cleanup going on in other screens. I want the personal dictionary, feedback email and share actions to read clearly through the platform's named constants, with the filler local gone. Behaviour must stay exactly the same.

In AppSettingsActivity, the code that launches setup when KeyboardSetupChecker.needsSetup is true declares a local, str, set to the empty string. It uses str twice: as the fallback when the current theme id is null, and as the fallback for the theme name passed to KeyboardPreferences.createSetupBundle. The name says nothing about its purpose, and the value is just "". The menu handlers spell out intent actions and extras as literal strings. The personal dictionary item sets the action to "android.settings.USER_DICTIONARY_SETTINGS". Feedback builds a SENDTO intent with the subject and text extras as strings. Share builds a SEND intent with the text extra as a string.

None of this is broken today; the strings are the right values. The issue is readability and safety. A literal string can't be checked by the compiler, and a reader has to know the platform value to see that "android.intent.action.SENDTO" means Intent.ACTION_SENDTO. The same cleanup is going on elsewhere: AboutActivity is switching to Intent.ACTION_VIEW, and other classes are renaming meaningless locals like num and str to progress and name. So this file should follow suit.

The platform constants have exactly the same values as the literals, so using them changes nothing at runtime. That means Settings.ACTION_USER_DICTIONARY_SETTINGS, Intent.ACTION_SENDTO, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. This needs an import of android.provider.Settings. For the str local, I could rename it to something like empty. But a named variable for "" adds nothing, so I'll inline the literal at both uses. The themeId null check and the themeName ternary stay as they are, so a null id or name still becomes "".

Everything else should stay as it is. The mailto Uri, FLAG_ACTIVITY_NEW_TASK and the empty EXTRA_TEXT on the feedback intent stay. So do the try/catch that still logs the feedback event, the text/plain type, and the store link appended to the share text. The unused dictionaryFlag read from UserDictionaryHelper.state is not my concern here, so I'll leave it. It's worth a quick search for other literal intent strings in the project, since other files are doing the same cleanup. I won't assume what they contain.

A test should pin down that nothing changed. The dictionary intent's action should equal "android.settings.USER_DICTIONARY_SETTINGS". The feedback intent should have action SENDTO, mailto data, the subject under EXTRA_SUBJECT and "" under EXTRA_TEXT. The share intent should be SEND with type text/plain and text ending in the store URL. When there is no current theme, the setup bundle should get empty strings for id and name.